The static decoding entry points on the mojo binding classes have cryptic one-letter names like e or c. That makes them hard to find and easy to mistake for fields with the same letters. I want them renamed to a descriptive, consistent name in every struct and union, with behaviour unchanged.

In MediaServiceCreateInterfaceFactoryParams, deserialize(Message) wraps the message in a Decoder and hands it to a static method named e. That method returns null for a null decoder and otherwise reads the struct. The name says nothing about what the method does. It is also confusing because single letters like c and d are used as field names nearby, and in OutputProtection_Internal e is even a field. The comment in encode() points readers to e() to match offsets 8 and 12, so that comment has to follow whatever the method is renamed to.

I'll rename the method to decode. That matches encode, which these Struct classes already override. Union readers that are called c get the same name, and each keeps its existing parameters. Plain renaming is enough here: no offsets or null handling change. Every call site across the bindings has to be updated, probably including nested-struct reads elsewhere, so I need to search the whole project for the old names. A compile check should catch anything I miss. An encode-then-decode round trip test should confirm the offsets still match.